The mines snapshot message is unusable today. Every constructor, fromBytes, toBytes, and the Noop handler's constructor and onMessage throw IllegalStateException ("Use o JAR completo no Forge 1.7.10."). As a result no full snapshot or delta can be built, sent or received. The message should carry its json string over the network. Where the client side is absent, it should be accepted and quietly dropped rather than crashing.

Right now MsgMinesSnapshot is a shell. Both constructors throw, so nothing can create an instance, including the no-arg one the network layer uses for incoming messages. fromBytes and toBytes also throw. The Noop handler's constructor throws too, so registering it fails. The json field is public but nothing ever sets it. I plan to make this a plain carrier. The String constructor stores json, toBytes writes it through PacketStrings.write, and fromBytes reads it back with PacketStrings.read. The no-arg constructor becomes empty. I'm using the shared PacketStrings helper instead of hand-rolled buffer code so that all the mine messages encode strings the same way.

Noop is what gets registered where there is no client side. Its constructor should do nothing and onMessage should return null, so the message is dropped with no reply. The same fix applies to MsgOpenMines, MsgMineHud, MsgOpenMineAdmin, MsgOpenRewardEditor and MsgMineFeedback; MsgMineFeedback also writes its closeMenu boolean before its text. I still need to check how PacketStrings treats a null json. A test should round-trip a snapshot string, including an empty one and non-ASCII text, through toBytes and fromBytes. It should also confirm that Noop can be constructed and that its onMessage returns null.